Several problems in the drawer fragment. Every return to the screen jumps the pager back to page 1, even when nothing asked for a specific page. Station searches break when the keyword contains characters such as & or ?, because the keyword is not encoded. The Tidal and station searches never close their connections or readers. When image lookups overlap, one lookup can continue the search chain with another lookup's list number. Cancelled tasks also stay in the task list. The pager should start on page 1 once, searches should send valid queries, and lookups should stay independent.

Right now onResume reads getAZpos, and a missing "AZpos" key reads as 1. So every resume without a stored position sends the pager to page 1 and throws away whatever page the user was on. The start page belongs at creation time, just after addSavedPages, because that is the first moment the pages exist. I'll call viewPager.setCurrentItem(1) there and make the missing key read as -1, so onResume only moves the pager when AZpos was actually written. Any other caller of getAZpos that assumed the old default of 1 still needs a check, so -1 doesn't get passed straight to setCurrentItem somewhere.

The radiotime search builds its link by appending strings[0] as it is. QuerySong already escapes spaces, commas, dots and dashes in queryStationName, but anything else (&, ?, #, non-ASCII) goes out raw and breaks the query string. If I just run URLEncoder over it, QuerySong's escapes get double-encoded, since every '%' turns into "%25". So I encode, then turn "%25" back into "%" so those escapes survive. A null keyword stays null, because the request is already skipped when strings[0] is null. Changing QuerySong to stop escaping would be cleaner, but that reaches into other code paths, so I'm leaving it alone.

Neither the Tidal search nor the radiotime search closes its BufferedReader or disconnects its HttpURLConnection, and a failed read just falls into the catch. In the Tidal method connM is declared inside the try, so I'll move the declaration up and set it to null. Both methods then get a finally that closes the reader (and logs if the close itself fails) and disconnects the connection, each only if it was created. The returned result stays the same.

SetImage writes the shared listid in doInBackground, and the 5 s poll relies on that, so the write has to stay. The trouble is that onPostExecute then reads listid to decide the next step: mark upnpplaying and show the music icon at 100, chain to the next list below 4, jump to 100 at 4. If a newer task has overwritten listid in the meantime, this task continues the wrong chain. Each task will record its own searchid and branch on that. The urlList/imagelist cache is also checked and cleared from the background thread while onPostExecute fills it on the main thread. I'll guard both with synchronized (urlList). I'm leaving getList outside the lock so a slow network fetch doesn't block the main thread.

In the cancel routine, tasks are cancelled but never removed. Tasks normally remove themselves from tasklist in onPostExecute, and probably a cancelled task never gets there. So the list keeps stale entries, and the next cancel pass walks over them again. Clearing tasklist after the loop fixes that.

Tests should check the following. A freshly created fragment shows page 1. A resume with no AZpos stored leaves the current page alone, and a stored AZpos still moves the pager. A keyword containing & or ? produces an encoded radiotime link, while a pre-escaped "%20" comes through unchanged. A lookup that misses on lists 1 to 4 ends at 100 even when a second SetImage starts partway through. After cancelling, tasklist is empty.